The card-selection code uses misleading names. The flag on a selectable card that marks the card with the cursor, and which gets a yellow highlight border when drawn, is called "dimmed". The list of cards the player may legally play is called "selectedCards". Anyone reading the key-handling code for moving the cursor left and right gets the wrong idea of what it does. The names should describe what these fields actually mean. Behaviour must stay exactly the same.

In the canvas, the left and right key handlers (cases 2/52 and 5/54, in game states 7 or 9) check whether the selector's list has exactly one entry. If it does not have exactly one, they walk the cards circularly from focusIndex and skip any card whose enabled flag is false. They clear "dimmed" on the old card and set it on the new one. The renderer draws a yellow rectangle around a card when "dimmed" is set, so the flag is really focus. Likewise, CardSelector.init builds each SelectableCard's enabled flag from membership in the vector it calls selectedCards. That vector is the set of playable cards, not a selection, and the real selection is tracked separately by the selected flag and firstSelected/secondSelected.

I'll rename the field and constructor parameter to focused, and the vector to playableCards. In init I'll rename the parameter and the local booleans the same way. This is a pure rename, so every reader and writer has to move together: SelectableCard, CardSelector, the drawing code in CardPanel, and the two key handlers here. The "size() != 1" guard must keep its meaning, which is no cursor movement when only one card is playable. The wraparound index arithmetic stays as it is. Renaming is preferable to adding comments because the wrong names appear at every use. A check that the build compiles, plus one that left and right still move the highlight only across enabled cards, is enough.